The online wallpapers screen has three problems. Typing in the search box before the first post has loaded crashes the app. The random button also crashes if it is tapped before the first post arrives, and when it does work it only reloads the post in its original order, so nothing looks shuffled. If the post cannot be fetched, the "Please Wait" dialog stays up forever and nothing tells the user why. Searching early should do nothing, the random button should give a shuffled grid, and a failed fetch should end the wait with the no-internet message.

Online_wallpapers keeps a static customAdapter_online, and it stays null until featchJson handles the first response. Two places dereference it without a check. The search listener's onQueryTextChange calls customAdapter_online.getFilter().filter(newText), and the random button's click handler calls customAdapter_online.notifyDataSetChanged() before refetching. The code already admits the second one in a comment: it throws if no response has arrived yet. So a user who types in the search box or taps random during the first load gets a NullPointerException. The simplest fix is to guard both calls with a null check. Before the first response there is nothing to filter or refresh, and the fetch that follows builds the adapter anyway. That is less intrusive than disabling the search view or the button until data arrives.

The random button calls featchJson(false). featchJson already supports shuffling, since Collections.shuffle(getdata) runs when scroll is true, but every caller passes false. So "random" just reloads in post order. I'll pass true from the random button and keep the other callers as they are, so the normal load and search keep the post's order. The comments on customAdapter_online and above the shuffle need updating to match.

In the Volley request, onErrorResponse only prints the stack trace. progressDialog.dismiss() is reached only on success, so a failed fetch leaves the progress dialog up forever. The error path should dismiss it and then call the existing showDialog(), which the connectivity check already uses. I'll guard that with getContext() != null, because the fragment may have detached by the time the error comes back, and building a dialog without a context would fail.

For the tests I'll extend the existing ones in OnlineTest. Because customAdapter_online and searchView are static, state from earlier tests carries over. The search test should therefore null the adapter, set a query, and idle before fetching, which shows the early keystroke no longer throws. The random test should null the adapter, point online.url at a path the mock server doesn't serve, and click random. It should then wait until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing, and assert that the latest alert dialog's title is "No Internet Acess". After a real fetch it should click random repeatedly and check two things: each result has the same items as expectedItems() when compared as a set, and the order eventually differs from the post's order. A single shuffle can land on the original order, so the loop allows up to 10 taps before asserting that some reorder happened.

One point still needs a look: whether showDialog() itself relies on anything beyond getContext(). Its title text is what the test pins down.